The Android code base is full of lint warnings that bury real problems. Many calls to findViewById carry casts that are no longer needed, and some local variables are computed but never used. These should be cleared across the activity, dialog and test-question fragment classes so that builds are quieter and the code is easier to read. Behaviour must not change.

In FragmentTestThreeType, onCreateView casts the results of findViewById to ViewPager and LinearLayout. The answer-building loop does the same for containerAnswer. The image helper reads the bitmap's width and height into locals that nothing uses before it calls setImageBitmap. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime, because a wrong id type would still throw a ClassCastException at the assignment. The unused width and height reads can go, since the bitmap is used directly and the null check stays before them.

The same cleanup applies to the sibling fragments, DialogResultAnswer and AuthorizationForm. Where a View is cast later, as with tv in FragmentTestFourType, I type the variable directly instead. Where a final alias only duplicates an existing local, or a lookup result such as contNav is never used, I remove it. This is only safe if the generic findViewById comes from the compile SDK and support libraries, which I still need to check. No new test is required beyond the existing screens inflating and building answers as before.